The route callbacks, such as the walking-route handler, are hard to read and maintain because their overrides and helper calls use meaningless one-letter names. Examples are a() for the no-internet case, a(RouteResponse) for success, a(ServerError) for failure, log.c/log.b for logging, locationHelper.a() and host.b(). Give them descriptive names that match the callback base class used elsewhere. Behaviour must stay the same.

In WalkRouteCallback, three overloads all named a handle the request outcomes: no connection, a successful RouteResponse, and a ServerError. Each one logs through log.c or log.b. When the fragment is resumed it calls fragment.locationHelper.a(), which apparently hides the progress dialog. The no-connection path also calls fragment.host.b() when host is non-null, which apparently reports missing internet. You can only tell the overloads apart by their parameter types, so reading the intent is guesswork. The sibling callbacks (CarRouteCallback, the login and language callbacks, MenuItemsCallback2) are moving to onNoInternet, onSuccess, onError, LOG.debug, hideProgressDialog and onMissingInternetError, so this class has to follow.

I will rename the overrides to match the base class. The no-connection hook becomes protected onNoInternet. I will also switch logging to LOG.debug and call hideProgressDialog and onMissingInternetError. All of this depends on ApiCallback, the location helper and the host interface exposing those names, which is probably part of the same effort and still needs a check. The control flow stays exactly as it is: the isResumed guard, the null check on host, and hiding errorView on success. A test should confirm that each outcome still hides the dialog only while the fragment is resumed, that the no-internet path tells the host only when one is attached, and that an empty or null route list still shows the no-routes error.